When the UI passes a null player view (for example, when the view leaves composition), the container view models ignore the call. The player stays attached to a stale view. Passing null should detach the player from its old view, just as passing a non-matching view does.

Right now `setExoPlayerView` and `setVlcPlayerView` in `PlayersContainerViewModel` cast the incoming view with `as? FrameLayout`. They forward it only inside `let`, so a null `PlayerView` or `VLCVideoLayout` never reaches the child view model. The controllers already handle the detach case: `ExoPlayerController` and `VlcPlayerController` cast with `as? PlayerView` / `as? VLCVideoLayout`, and a mismatch detaches the player. Null is simply blocked before it gets there. The cast itself adds nothing, because both view types are already FrameLayouts.

The fix is to make `setPlayerView` take a nullable `FrameLayout?` along the whole chain: `IViewableViewModel`, `IPlayerController`, `VlcPlayerViewModel`, `ArchivePlayerViewModel` and both controllers. Then the container forwards the view directly and the unused FrameLayout import can go. `PlayersViewModel` has the same pattern and needs the same change. Any other implementers of these interfaces probably need updating too. A test should check that passing null detaches the player from the previously set view.